The restart lambda that replays the tab's colour transition does not build. It references Composer and Unit without importing them, returns a Unit.a that does not exist, and types its stored argument as a Modifier even though it is really the tab's composable content. It should compile and re-run the transition with the recorded colours, selection and content.

StateInvoker's invoke reads firstValue, secondValue, flag, modifier and changedFlags. It casts the composer argument, ORs bit 0 into the flags through ListFactory.updateChangedFlags, and calls CompositionUtil.render. The render it targets is probably the new overload that takes two packed colours, the selected flag and a Function2 content. Its fourth parameter is content, not a Modifier, so the field has to be a Function2. The file also needs imports for Composer, kotlin.Unit and Function2, and it has to return Unit.INSTANCE instead of the unresolvable Unit.a.

I am keeping the field name modifier so that whatever builds a StateInvoker still assigns it. Those call sites need a look to confirm they store a Function2 there. I also still need to check that ListFactory.updateChangedFlags behaves like the runtime's updateChangedFlags used by the other restart lambdas. The stored changedFlags stays untouched; only the value passed to updateChangedFlags gets bit 0. A test should pin down that invoke forwards the two longs, the flag and the same content instance, passes the flags with bit 0 set, and returns Unit.INSTANCE.